SameAdapter imports its load-more interface from `k4.g_2` and Glide's request options from `w3.RequestOptions`, names that tell a reader nothing. It should refer to the BaseRecyclerViewAdapterHelper load-more module and Glide's own `RequestOptions`. That keeps it readable and consistent with the other adapters being cleaned up the same way.

SameAdapter extends BaseQuickAdapter and also implements an interface imported as `k4.g_2`. It pulls `RequestOptions` from `w3`. Neither name says what it is. The sibling adapters NavigationAdapter and NavigationChildAdapter use the same `k4.g_2` marker, and elsewhere `RequestOptions` calls are being moved to the real Glide methods (placeholder, fallback, error). So `g_2` is probably the library's LoadMoreModule, and `w3.RequestOptions` is probably Glide's `com.bumptech.glide.request.RequestOptions`. I'll swap both imports and the implemented interface for those library types. I won't wrap or alias them, because the rest of the codebase is converging on the real names.

The risk is that the unclear types differ in some way from the library ones. I still need to check any RequestOptions chain in this file that calls short method names. Those calls will have to become the named Glide methods, as in WarningPredictionPage. A build is the main check. A test should confirm that load-more still triggers on the adapter and that team logos still load with the same placeholder and error images.